The view binding for BlackListActivity looks up its views through `R.Id`, which is not where the generated resource ids for views live. The binding for its back button, toolbar, list and swipe-refresh layout needs to resolve against the standard view-id class, so it compiles and binds like the other activity bindings.

BlackListActivity_ViewBinding's constructor fills btnBack, toolbar, recyclerView and swiperefreshlayout through Utils.findRequiredViewAsType, each with an id taken from `R.Id`. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and this file breaks the build. The same wrong reference turns up in other bindings: some use `R.Id`, others `R.ViewIds`. Those need the same fix, and I still need to search the rest of the project for any left over.

The fix is only to point each lookup at `R.id.<name>` and keep the resource names, field names, error strings and expected classes as they are. A project-wide rename would be wider than needed. Adding an alias class would also go beyond the fix and hide the mistake. Once it builds, a test should inflate the activity and check that all four fields are non-null and of their declared types. If an id is missing or has the wrong type, findRequiredViewAsType still throws.